The composable item bodies in app.reader.ui call unclear helpers for their parameter checks and equality tests. ThemeSettingsItem, for example, uses D1.j_2.e for the "$this$item" null check. Return values are written out as fully qualified kotlin.Unit.INSTANCE. This makes the UI code hard to read and review. The parameter checks should call the standard Kotlin runtime intrinsics by their usual names, and Unit should be imported. Behaviour and skip logic must stay exactly as they are.

In ThemeSettingsItem both branches of the switch do the same things. Each casts scope to i1.q_2 and composer to C.u_2, then calls D1.j_2.e on the scope with the message "$this$item". If ($changed & 0x11) == 16 and z() returns true, it skips through Q(). Otherwise it emits either ReaderScreens.OptionRow for the theme or ReaderScreens.ToggleRow for screen-on. Both branches return kotlin.Unit.INSTANCE. From the way it is called, D1.j_2.e is probably a non-null parameter check, and D1.j_2.a, used in the sibling files, is probably an equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are named for what they do, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I want to confirm that D1.j_2.e really has the same contract as checkNotNullParameter, including which exception it throws and what the message says. Otherwise the change in naming would alter behaviour. The same check applies to D1.j_2.a against areEqual in ImportSettingsRow, StatusItemContent and ScreenContent2. The skip condition, the OptionRow and ToggleRow calls, and the flags 28086 and 438 stay untouched. The same swap has to happen in every file in the package that uses these helpers, and ToggleAction's bookId checks are one of them. A test should show that a null scope still raises the same error with "$this$item" in it. It should also show that the row still skips when the 0x11 bits equal 16 and z() is true, and is emitted otherwise.